Inventory and relation queries hide transport failures. When the POST behind a page fails, the error is only logged, and the paging loops carry on with an empty default response. Callers then get partial or empty results as if the query had worked. Such failures should reach the caller as a ServiceException.

Right now getResponse is the per-page transport callback. It catches the ServiceException from the REST POST, logs it, and returns the freshly constructed PerfInvQueryResponse. So the paging loops in queryInvetory and queryRelation see an empty page and most likely stop or skip, and the result looks complete. I could teach the loops to spot an empty or marked response, but a default response can't be told apart from a real empty page. The clean fix is to keep the log line, rethrow e, and declare throws ServiceException on getResponse.

The callers that take this callback probably need their signatures, or the functional interface they use, to allow the checked exception. That may spread to the public query methods. I'll check each caller. The test should point the platform rest URL at an unreachable local port and assert that both queryInvetory and queryRelation throw ServiceException. It should restore the property afterward.